Every reply parser in the menu app reads the App-Server envelope the same way: it checks for a single HostData and a single ApplicationData, builds the host error text, and takes AD_descr as the application error. SignupListResponse has its own copy of this logic, as do the coupon, news, PDV and forgot-password parsers. Any change to the envelope or to the error format now has to be repeated in each parser. The envelope reading should live in one shared place, and parsers should only read their own fields.

SignupListResponse's constructor repeats the same block found in the other parsers. It returns early unless there is exactly one HostData. If HD_stato is not "0", it sets hostError to HD_descr, a newline, the lbl_errhd label, and the absolute status padded to four digits with a closing parenthesis. It then requires exactly one ApplicationData, and if AD_stato is not "0" it sets applicationError to AD_descr. Only after that does it read AD_c01, AD_fc01, AD_c02 and the rest. I am moving this block unchanged into a ReplyEnvelope class that exposes the host error, the application error and the ApplicationData element. The element is null whenever either error is set or a node count is wrong. A static helper returning several values would be clumsier than a small object. The early-return behaviour stays exactly as it is.

One edge case matters. The envelope starts both error strings as empty, so hostError and applicationError are always assigned. Before, they kept whatever their field initialisers held. I need to check those initialisers, because callers may test for null instead of empty. ResponseParser concatenates the two strings into errorText, which only works because the unset one is empty. Tests should cover a non-zero HD_stato (padded code), a non-zero AD_stato, a missing or duplicated HostData, and a good reply that fills the colour fields.